The Vpn application no longer fits the shared application framework, which has renamed the members it depends on. Other applications such as Messages already use the new names. Vpn still uses the old names for the overview's view and model fields, opens dialogs through the old model call, uses the old start-up call on its session helper, and checks IP stack readiness with an accessor the framework no longer offers. Vpn needs to use the current API so it builds and starts again. Start-up order, the six dialog cases and the feature-enable gating should behave as they do now.

During load, Vpn builds an XsiOverview from an empty AppRequest and keeps it in xsiOverview. It casts the overview's view and model into appView and appModel, calls sessionHelper.initialize(), and then starts the overview. In the dialog switch, cases 0 through 5 each build a VpnDialog and an AppRequest, pass the request to appModel.handleRequest, and call raise(). The feature-enable state machine gates on ipStacksReady. That flag comes from ipStacksState.isReady(), read once in doLoad and read again every time VPN_VALIDATE_FEATURE_ENABLED runs.

The framework around this class has moved on. Messages now writes overview.getView() into terminal and overview.getModel() into presenceComponent. It opens requests with presenceComponent.open(...) where it used to call setRequest. The TFTP handler checks the network with ipStacksState.isAnyStackValid(). Vpn should follow the same pattern. Messages uses those field names too, so terminal and presenceComponent are probably fields on a shared base class. Before I assign them I want to confirm that Go4Application exposes them and that overview is declared where Vpn can see it. If the old private fields are still declared in Vpn, they can go.

I'll follow the existing convention instead of wrapping the old calls in adapters. Keeping handleRequest or isReady as local shims would leave Vpn speaking a dialect nothing else in the codebase uses. Every call site here is a mechanical substitution. The dialog cases keep their phrase IDs, page class, AppRegistry.VPN and the raise() after each open. The renamed sessionHelper.start() stays where initialize() was, before overview.start() and after the view and model are captured. The existing comment says no dialog can appear before that point, so the order matters.

The readiness accessor is the part I need to check, not just rename. Its new name says "any stack valid", which may not mean the same as the old "ready". On a device where only one of IPv4 or IPv6 comes up, the new check probably returns true earlier than the old one did. That lets the state machine leave idle sooner. I'll read the IpStacksStateProperty implementation to confirm the new semantics are what the gating expects. The TFTP handler already treats this accessor as its availability test, which suggests it is the intended replacement. Both call sites must use the same accessor, the one in doLoad and the one in the validate state. Otherwise the first read and the later re-reads could disagree.

Other places in Vpn probably still use the old field names or calls, in parts of the file I haven't touched yet, such as other showDialog cases past 5, view refreshes or teardown. I'll search the class for xsiOverview, appView, appModel, handleRequest, initialize and isReady, and compile the class to find anything left over. The lastresetcause2 credential-clearing logic that runs right after start-up stays unchanged.

For tests, I want each dialog type from 0 to 5 to route its request through presenceComponent.open and then raise the application, with the same title and softkey phrases as before. I want a load test showing that terminal and presenceComponent are non-null after doLoad and that the session helper starts before the overview. For the state machine, I want cases with no valid stack, one valid stack and all valid stacks, combined with system state 3 and a completed doLoad. They should confirm that Vpn leaves idle exactly when isAnyStackValid() reports true. Together these pin down the only behavioural question in the migration.